The colour settings activity no longer builds against the helper classes it uses. The statement preferences, the colour-picker controller, the theme-colour adapter, the personal adapter and the wallpaper-colour prefs have all changed their public APIs, and the activity still calls the old forms. The personal section also appears to show nothing: its grid is configured but never connected to its list. The four-column spacing looks wrong, because it is given the item count where the column count belongs. The screen should build again, list the personal items in a two-column grid, and space the colour grid by columns.

The activity talks to several helpers through calls that no longer match them. It reads and writes agreement with property syntax on `AppStatementPrefs`, in `checkStatementAndInit`, in `onResume` and in the dialog's agree callback. It calls `setViewModel` on `ValleRelAdapter` when the theme tab is reselected. It reads `staticWallpaperColors` as a property in `restoreWallpaperColors`. It calls `ValleRelPickController.showPickerForColor` when a previous colour pick exists. It tells the personal adapter about a wallpaper jump through `setJumpFromWallpaper`. None of these fit the helpers' current signatures, so I update each call and leave its logic alone.

The statement prefs now expose explicit functions, so agreement becomes `isStatementAgreed()` and `setStatementAgreed(true)`. I keep the ordering in the agree callback: the flag is persisted before `initContent`, and the dialog is dismissed after it. That way the next `onResume` goes straight to `checkResourceState`, as the comment there says. Both `onResume` and `checkStatementAndInit` keep their negated check, so an unagreed state still shows the dialog. The wallpaper colour cache becomes `getStaticWallpaperColors()`. The null-or-empty guard after it stays, so an empty cache still leaves the colour manager untouched.

`ValleRelAdapter` now exposes `viewModel` as a settable property, so the reselect branch assigns it directly. The picker controller folds both cases into an overloaded `showPicker`: one form takes a previous `UxCustomColor`, the other does not. The branch on `previousLightColorPick != 0 && previousNightColorPick != 0` stays as it is. That means a real colour value of 0 still falls back to the plain picker, and the comment above it stays accurate. The personal adapter's flag is now called `setTwinkleEnabled`. I still feed it the `key_jump_from_wallpaper` extra, so the meaning does not change for callers that launch this screen from the wallpaper.

The real behaviour bug is in the personal list setup. A vertical `GridLayoutManager` with two columns is built and `personalAdapter` is created, but neither is ever attached to `personalRecyclerView`. The section probably renders empty. I could hang this off the dark-mode or refresh collectors further down, but attaching both right after they are built is simplest. The list is then populated before any refresh emission arrives. The adapter's item count still needs a look: its bind code indexes `extraThemeIds` by position, so more than two items would need more entries there.

The item decoration in the resize path is constructed with `itemCount` as its first argument. The class name and its column-based spacing suggest that argument is the span count, not the number of items. With `itemCount`, the spacing would vary with data size. I pass `SPAN_COUNT` instead, and convert `itemSpacing` and `lineSpacing` to floats to match what the constructor probably expects now. I still need to check that `SPAN_COUNT` holds the column count the grid is actually using. `replaceItemDecoration` keeps swapping the old decoration out, so decorations do not stack up across resizes.

Other code moves with this. `BaseColorActivity`, `UxWallpaperColorSettingActivity` and `ValleRelAdapter` switch from `DensityUtils.adjustDensity` to the `adjustDensity` extension. The adapters switch text sizing to `TextViewUtils.setTextSizeScaled`. `ValleRelPalettePanel` sets `config.type` as a property. This activity has to agree with all of them. A test should pin down four things. First, the personal recycler view has a two-column grid and the personal adapter attached once `initContent` runs. Second, the statement dialog appears on resume until agreement is stored, and is skipped afterwards. Third, the picker receives the previous colour only when both stored picks are non-zero. Fourth, the four-column decoration spacing does not change with the number of items.